The money-transfer send screens keep their pull-to-refresh colour index in a field named color_2. The "_2" suffix means nothing and makes readers look for a first colour field that isn't there. The field should get a plain name in every send screen. How the colour cycles must not change.

In this class, color_2 starts at 0. Each pull-to-refresh posts a runnable delayed by 2000 ms. The runnable resets the field to 0 once it exceeds 4, then passes the pre-incremented value to adapter.setColor, so the adapter sees 1 through 5 in a loop. The documentation comment already calls it the colour index, so the suffix tells the reader nothing. Renaming the field to color only needs the declaration and the three uses in that runnable updated. The comparison, the reset and the pre-increment stay exactly as they are.

The same field and the same refresh logic are repeated in the other send activities, such as BankITSend, NPPMTSend, IPMTSend, PUPOMTSend, KSDMTSend and RZPBPMTSend. I'll rename the field in all of them so the screens stay consistent. I'm not pulling the shared logic into a helper, because that would go beyond a rename.

RZPBPMTSend declares the field alongside stage in one statement. I'll rename it there without touching stage.

Before renaming, I need to check that no local variable or inherited member named color would shadow the field inside these anonymous runnables. Nothing new needs a test. A compile and one manual refresh cycle through 1 to 5 should be enough.